WebViewActivity has small readability blemishes. The dark-mode check spells out android.content.res.Configuration in full, and the background color call spells out android.graphics.Color, even though Color is already imported. The page-finished handling also stores the cleaned URL in a throwaway local before assigning it. The SplashActivity preload setup has a similar single-use variable. The code should read consistently, with behavior exactly as it is now.

In the activity's setup, isDarkMode is computed by masking resources.configuration.uiMode with the fully qualified Configuration.UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. When that is true, the WebView background is set through a fully qualified android.graphics.Color.parseColor("#2C2C2C"). Color is already imported at the top, so that qualification is just noise. Configuration is not imported, so I add an import for android.content.res.Configuration and use the short names in both places. Later, in the handler that reacts to a finished URL other than about:blank, the code assigns url.replace("-dark", "") to newAlias and then copies it into pendingUrl. newAlias has no other use, so I assign the result directly to pendingUrl.

None of this changes behavior. The same constants, the same color string and the same replace call stay, and the country-code extraction and rebinding that follow are untouched. I still need to check that no other reference to newAlias depends on it, and that adding the Configuration import causes no name clash. In SplashActivity the same pattern appears: a client local that is used once and can be inlined into the webViewClient assignment. No new test is needed beyond confirming that dark mode still sets the background and that navigation still updates pendingUrl.